The ASN.1 base class has helper names that say the wrong thing. The method that pulls the tag octets out of a buffer is called `slice`, which suggests a plain sub-array copy of the given length. The method that returns the length encoding is called `getEncodedBody`, though it does not return the body. Anyone reading the parsers, such as the TbsCertificate decoding, can misread what is being compared or written. The names should state what each method returns, and behaviour should stay exactly as it is.

In AsnObject, `slice(b, offset, len)` just delegates to `DerLength.tagBytes`, and the javadoc already says it returns the tag octets. Callers use it only to get a tag. The TbsCertificate parser takes it as `lhs` and compares it with an element's `getTag()` to spot optional fields like the version, issuer and subject unique IDs, and extensions. Likewise, `getEncodedBody()` returns `encodeOctets(body)`, which its own javadoc calls the length encoding of the body. In `getEncoded` the value sits between the header and the body, so the local `encodedBody` is a misleading name. I'll rename the methods to `readTag` and `getLengthOctets` and rename that local to match. Fixing only the comments would leave every call site reading wrongly, and inlining `DerLength.tagBytes` everywhere would spread the dependency out.

Both methods are protected, so subclasses and same-package callers break on compile unless updated. In this file that means the four TbsCertificate call sites. Other AsnObject subclasses, and any override of `getEncodedBody`, probably need the same update. An override left with the old name would quietly stop overriding, so I'll search for it. Nothing else changes: the arguments and the delegation stay the same. Existing encode/decode round-trip tests should still pass. A test should also check that `encodedLength()` equals the length of `getEncoded()`, and that a TbsCertificate with and without its optional elements still decodes the same way.